Presenters turn a network or parsing failure into a message and code for the view, but each one calls ExceptionHandler in a different way. Some use toMessage/defaultCode, some go through errorMapper, some through ErrorMapper.mapError. Every presenter should take its error message and code from one consistent entry point.

In WeChatPresenter both error consumers hide the loading state, then call view.showError with ExceptionHandler.toMessage(e) and ExceptionHandler.defaultCode(). Other presenters reach the same idea through errorMapper.toMessage/toCode, errorMapper.message/defaultCode, or ErrorMapper.mapError/errorCode. With that many spellings, probably more than one implementation exists, and they can disagree. I want a single form: ExceptionHandler.map(throwable) for the message and ExceptionHandler.code for the code. I'm moving every call site to it, not picking one of the existing variants, so there is just one name to keep.

This file needs both consumers changed. The WeChatPay, Search, Notice, SysNotice, WXBind, Update and group presenters need the same change, and so do the files I haven't reached yet. Once nothing calls the old accessors, I still need to check how ExceptionHandler defines map and code. A test should confirm that code is the same default value the old defaultCode() returned, since the views use it to tell transport failures apart from server errnos, and that map returns a readable message for network and parsing exceptions.